Two problems in ArgumentRunnable. A posted message that is cancelled before it runs still reaches its handler, when it should be dropped without being handled. A lazy provider's pending handler is thrown away when provide() is called, so it never receives the provider. Both cause lost or stale work.

Opcode 25 takes the lock on the message with an empty synchronized block, then calls message.a.handleMessage(message.d, message.e) no matter what. The lock only acts as a barrier, so cancelling after posting has no effect. I will check message.canceled inside that same lock and return early if it is set. Reading the flag under the lock that cancellation probably takes means the check sees a consistent value. I should confirm that the cancel path actually sets canceled while holding the message monitor. The early return sits inside the outer try, so I need to check what the surrounding try/finally blocks do on that path, for example recycling the message. The inner finally around handleMessage is not entered on this path.

Opcode 26 clears lazyProvider.a under the lock and stores the provider in b. The pending handler is simply dropped. I will capture a into a local while holding the lock, then call handler?.a(provider) after releasing it. Calling outside the lock avoids running foreign code while holding the monitor and lowers the risk of deadlock. If no handler is pending, nothing is called.

The "only once" check on the f8.o_2.d marker stays as it is, and its comment needs updating. Tests should cover three things: a message cancelled before it runs is never handled, a registered handler receives the provider exactly once, and a second provide() still throws.